Composable lambdas build their forced "changed" bitmask through several separate local helpers with different names. In this lambda it is ComposeFlags.updateChangedFlags. The aim is to derive these flags in one consistent way everywhere, from the Compose runtime's own routine, so recomposition flags behave uniformly across the codebase.

In ComposeContentLambda2 the invoke path casts the composer and reads the incoming changed value only to discard it. It then hands composition.composeContent a mask built by ComposeFlags.updateChangedFlags(1), a local helper. Other lambdas do the same job through ValueHolderBase.bitSpread or ChangedFlags.update. Having several copies of one flag transformation invites drift. If any copy differs from what the runtime expects, forced recomposition can misbehave in ways that are hard to trace. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I am not fixing up each local helper, because that would keep the duplication.

The literal argument stays 1, and the incoming changed value is still ignored. The call site should keep its current semantics. The same swap goes into the sibling lambdas. Once no callers remain, the local helpers may become removable, but that still needs a check. A test should confirm that composeContent receives exactly the runtime's transformation of 1.